The classified potion's tick procedure wraps its "porkyslegacy:static" sound lookups in explicit SoundEvent casts and imports SoundEvent only to support them. Those casts are redundant noise, and the same pattern appears across other procedures and items in the mod. The procedure should be cleaned up so it reads plainly, with no change in which sound plays or how it plays.

Every 20 ticks, ClassifiedPotionTickProcedure plays the "porkyslegacy:static" sound at x, y, z. It does this through m_5594_ when m_5776_ is false and through m_7785_ when it is true, using SoundSource.PLAYERS with volume and pitch of 1. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing, and the SoundEvent import exists only to support it. I'm dropping both casts and the import. I'm not wrapping the lookup in a helper, because the rest of the mod repeats this exact inline form and I want them to stay consistent.

The same cleanup goes into the sibling files. They carry identical SoundEvent casts, and one of them also carries MobEffect and ItemLike casts around registry .get() calls. Removing a cast only compiles if the static type already matches the parameter, so a clean build is the real check. A null lookup behaves the same with or without the cast. No test is needed beyond the build succeeding and the static sound still playing on the same 20-tick cadence.